FireSkillEnemy has fallen out of step with the shared enemy and physics code. Its landing-damage override and its target callback still use the old hook name and old parameter types, and its body creation uses an outdated factory call, so the class no longer builds. Landing damage and weapon pickup have to keep working as before. Landing hurts only while an attack is ready, and the first target found becomes the weapon. The boss also needs to answer to the shared boss-slot names that other bosses use, so the code that drives bosses can treat it like them.

Right now FireSkillEnemy overrides landVertical(Collider, Runnable_Path<Float>) and then runs its landing damage. That damage returns early unless isAttackReady() is true, and otherwise it is a fixed 50. The landing path in WalkingEnemy is probably now the hook moveAlongPath, taking a game.core.PhysicsActor. BossEnemy2 already overrides moveAlongPath with that signature. So the @Override on landVertical no longer matches anything, and the Collider import is dead. onTargetFound still takes the PhysicsActor imported from game.actor, while the callback now expects game.core.PhysicsActor. BodyFactory.create has become createBody, as Boss2 now calls it.

I'll rename the override to moveAlongPath and keep the super call first, with the isAttackReady guard and its fixed amount as they are. For both hooks I'll spell out game.core.PhysicsActor in full and leave the game.actor.PhysicsActor import in place. Other code in this file probably still uses the short name, and importing both would clash. onTargetFound keeps its rule that the first non-null actor becomes the weapon and is never replaced. The body setup only changes the factory call; the mass stays 5f.

For the shared boss slots I'll add thin methods that pass through to state the class already has, with no new fields behind them. setActive goes to setMortal, hasTarget to isRunning, isTargetLost to isFinished, isReadyToAttack to isCharged, getCooldownDuration to getDodgeMultiplier, getBaseWidth to getScaleX2, and setRecoilEnabled to setDefending. isDisabled maps to isEnabled2. That name looks inverted and is unclear, so the callers need a look to confirm which sense they expect. The flares and summoned walkers also get a single reusable spawnPoint vector that is set before each use, so a stale value never leaks between spawns.

Tests should check that landing deals nothing when no attack is ready and exactly 50 when one is. They should check that a second target does not replace the weapon, and that each slot method returns the value of the accessor it passes to.